The rules tests and the combat code call the hero's experience "energy", call levelling up "counting hits", and call the battle's experience award "round damage". Anyone reading the level-up and experience-share tests is misled about what they check. The names should say what the values and methods really mean, with behaviour unchanged.

In Combat, countHits is documented as levelling the hero up while its experience reaches the next level. It loops while energy is at least maxEnergy and level is below 99, subtracts the threshold, adds the statGrowth row and unlocks skills. calcRoundDamage is documented as the experience a battle gives each hero. The names contradict the doc comments, so I am renaming them to levelUp and calcExperience and renaming the fields to experience and experienceNeeded. Nothing about behaviour changes.

The test file only has to follow the new names. The level-up test still sets experienceNeeded to 50 and experience to 200 for a job-1 hero. It should still pin two levels gained, level 3, experience back to 0, a next threshold of 110 + 20 * 3, doubled stat growth on maxHp, and a skill count of 2. The experience-share test still expects (30 + 10 + 10) / 2. Save and load, the bar drawing and the reward screen use the same fields, so they get renamed together. That keeps the save format the same.